In the course plan list, a row whose live status is not a known value still shows the playback button label from whatever item that recycled row displayed before. This misleads users. Such rows should show an empty button label instead.

In the bind method of LookCoursePlanAdapter, the course name, unit name and time are set from the data. The tvCoursePlayback text is set only when statusLabels contains data.getLive_status(). If the status is not a key, nothing is written to the button. Because RecyclerView reuses holders, the button keeps the label from the earlier binding, which can be the wrong status for this item. The comment even describes this behaviour, so the comment needs to change along with the code.

The fix is an else branch that sets the text to an empty string, so every bind writes the button text. I prefer this to mapping unknown statuses to some fallback label, because there is no meaningful text to show for a status we don't recognise. The listener is already set on every bind, so nothing else needs to change. A test should bind a holder with a known status, rebind the same holder with an unknown status, and check that the button text is empty.